Many activities still import ViewModelProviders without using it, and the pickup capture screen has a comment claiming its view model is reused across activity recreation when it is not. The imports should go and the comment should say what actually happens, so nobody relies on retention that does not exist.

In ConcessionerPickupCaptureActivity, onCreate builds the view model by calling create(PickupCaptureViewModel.class) directly on a new PickupCaptureCustomViewModel(binding, this). No provider is involved, so every onCreate, including one after rotation, gets a fresh PickupCaptureViewModel wired to the current binding and activity. The comment above that call says the opposite: that ViewModelProviders hands back the instance already held for the activity and the factory's arguments matter only the first time. ViewModelProviders is imported here and in many other activities but is probably no longer called anywhere, so those imports are dead.

One option is to make the comment true by going through a provider. I won't, because a retained view model would keep the first binding and activity and outlive them after recreation. Instead I'll reword the comment to match the direct creation and drop the unused import in each activity. Nothing should behave differently. The build must still compile once the imports are gone. A useful check is that after a rotation the view model is bound to the new binding.